When a trusted device rejects one of its user's login confirmations, the confirmation is deleted rather than kept as rejected. The user's session can no longer load it to see that it was refused. If the device sends the rejection a second time, for example because it retried, that call fails, even though rejecting an already rejected confirmation is meant to be allowed. A rejected confirmation should stay available and read as rejected, and a repeated rejection from the same device should succeed again. A regression test should cover this.

Right now `reject` in `DeviceConfirmationServiceImpl` calls `validateAction` with `FilterType.PENDING_OR_REJECTED`. It then calls `remove(devConf.getId())`. Only after that does it set `setApproved(false, device)` on the in-memory object and send the push notification. The existing comment says so directly: the entity is removed, but its state is still set so the notification carries it. The user gets told about the rejection, but the stored record is gone.

This is the cause of both symptoms. The filter explicitly allows confirmations that are already rejected, but after the first rejection there is no row left to match. A second `reject` from the device therefore cannot succeed, and a `load` from the user's session has nothing to return. So the filter and the removal contradict each other. The filter describes the behaviour we want: rejection is repeatable and the rejected state is observable.

The fix is to drop the `remove` call and keep the rest in order. The confirmation gets marked as not approved by that device, and the notification still goes out. I considered the other way to resolve the contradiction, which is to narrow the filter to pending only and keep deleting. That would make a retried rejection an error, and the user's side would still be unable to tell "rejected" apart from "never existed". Keeping the row is the smaller change, and it matches what the filter already promises. I'm also updating the comment so it no longer talks about removal and says plainly that a repeated rejection from the device succeeds again.

Some things still need a look. `setApproved` on the loaded entity has to actually be persisted. Before, it never mattered, because the row was deleted first. It's probably a managed entity that gets flushed at the end of the transaction, but I should confirm that, or add an explicit save if the service requires one. The second rejection simply sets `approved` to false again with the same device, which is harmless. Whether anything else expected rejected confirmations to disappear, such as cleanup or listing code, also needs checking. Stale rows are probably handled by whatever already purges old confirmations, but I should verify that and not assume it.

The test goes in the access jobs test class, next to the trusted device test. It creates an admin and inserts a `trusted_devices` row whose key is the username, so the HMAC can be computed in the test. It logs in and creates a confirmation through `DeviceConfirmationService.create` with `LoginConfirmationField.confirmation()`. Then it builds a `reject` invocation with the confirmation id, the device id, and an HMAC-SHA256 hex of the confirmation's QR content keyed with the device key.

The test should establish three things. First, the rejection call succeeds. Second, loading the confirmation afterwards returns it with `getApproved()` equal to `Boolean.FALSE`, not an error and not null. Third, calling the same rejection again also succeeds and still leaves `approved` as false. Together these cover the persistence of the state and the idempotent retry that the filter is meant to allow.